In the live video manager, a replay's row should show its date the way the server's date field does: a readable date and time, not a raw millisecond count. Nothing checks this today, so a row could show a bare number unnoticed. We want a regression check on the row's date text.

The LiveVideoPlayActivityTest manager test loads replays from the stub state. It waits until two rows have video info, then long-presses "early run" to check that deletion works after the dialog is confirmed. Nothing looks at what tvDate shows. The room's startTime is a millisecond value, so a row could bind it directly and display a long number. That would not match the server's date field, which holds a date text, not a millisecond count.

I'll assert on the "night run" row. I'll take the stub's own state.rooms[room].startTime and format it with SimpleDateFormat("yyyy-MM-dd HH:mm") on a Date, then compare it with the text in tvDate. Using the stub value avoids hardcoding a date that could drift with the time zone, since both sides use the default zone. This assumes the app uses that same pattern; the binding code probably needs checking, and fixing if it differs. The check runs before the deletion, so the row is still present. It needs the java.text.SimpleDateFormat and java.util.Date imports.